The provider-backed factories, CsiLoggerFactory among them, type their injected providers as akpm's counterpart akxd, a name that says nothing about its role. Readers of these factories should see the provider type under a clear name, applied consistently across every factory that takes providers.

CsiLoggerFactory holds three providers (context, settings, config), each typed akxd. It takes them through a private constructor and exposes them through the static create method, which returns the factory as akpm. The meaning of akxd is unclear from its name. The same type shows up in PipEligibilityFactory, ThumbnailConfigFactory, SummaryFetcherFactory, CastSdkClientFactory, ShareFactory and PairingContextProvider, and it even appears in a local variable there. Renaming it in just one file would leave the codebase inconsistent or fail to compile, so I am retyping every use to Provider2 in one sweep.

This is a pure type rename. Field names, parameter order, assignments and the create signatures stay as they are, and so does the return type akpm. Behaviour should not change. The type declaration itself, and any remaining references in files I have not checked, still need a look so nothing still names akxd. A clean compile is the main check. A factory test that builds CsiLoggerFactory through create and calls get would confirm the wiring is unchanged.